The banner-ad load listener positions the banner with a constraint helper, x.f_2, whose type and single-letter methods are unclear. We want it to use the standard AndroidX constraint API so the layout code is readable and maintainable, with the banner still centred in adLayout.

When an ad loads, the listener gives bannerAd an id, marks adLoaded, and adds the banner to adLayout. It then builds an x.f_2, calls d to read adLayout, calls c twice to centre the banner between adLayout's sides 2 and 1 and then sides 4 and 3, and calls a to apply the result. Those names tell a reader nothing. The sequence matches ConstraintSet's clone, center and applyTo, so I use that class directly. It is already a dependency, and MaiA is being moved to it the same way, for example replacing d with clone and g and h with constrainHeight and constrainWidth.

The helper's c takes five arguments, while ConstraintSet.center also needs two margins and a bias. I pass margins of 0 and a bias of 0.5f. That is probably what c filled in, but I should confirm it so the banner stays centred. The side numbers stay exactly as they are. After this, other uses of x.f_2 still need a look to see whether it can be deleted. A test should check that after onAdLoaded the banner sits inside adLayout, centred on both axes.